The check that stops a student from picking a question book already set as a teacher's task casts each task's first content by hand, and its loop variable misleadingly calls each task a "book". The check should read cleanly with typed task contents and behave exactly as before.

Right now the question-book selection handler loops over app.getTaskList(). For each TaskBean, named currBook, it takes getTaskContents().get(0), casts it to TaskContentBean and compares getQuestionBookId() with the chosen book's id. On a match it shows the "already set as homework" toast. The cast is there probably because getTaskContents hands back an untyped list. The name currBook is wrong too, because the loop runs over tasks, while questionBooks holds the real books.

I'm making TaskBean's contents a typed list of TaskContentBean. Then the cast and the TaskContentBean import can go, and I'm renaming the variable to currTask. The typed list has to land in TaskBean and wherever it gets filled, so anything adding other kinds of objects to it will need a look. The comparison and the toast stay the same, and so does the get(0) reliance the comment describes. A test should check that choosing a book some task already uses still shows the toast, and choosing a book no task uses does not.